When the phone's address service can't be reached, for example when the phone is offline, tapping a pin on the map fails instead of opening its info window. Tapping a pin should still select it and show its info window, just without a looked-up address.

In the marker click handler, MapView centres on the tapped marker and then calls Geocoder.getFromLocation to fill in the marker's tag with the first address. That call throws IOException when the geocoding service is unavailable. Nothing catches it, so the exception escapes onMarkerClick and the rest of the tap handling never runs. The handler already treats a null result through `?.let`. The least invasive fix is to wrap just the getFromLocation call in a try that turns IOException into null. The existing path then leaves marker.tag untouched, as it would for an empty list. I keep the catch narrow to IOException so other failures still surface.

A test should run with a shadowed Geocoder that throws IOException("Service not Available"). It should tap a search result's pin and assert that the map's info window marker is that pin. The route fetch in DAO gets the same treatment, returning null on IOException.